In P2pBindChimeListener, the two P2P callback methods name their parameter "str", which says nothing about what the string holds. Readers of the wireless chime binding flow should see at a glance which value is an error message and which is a success result.

PPFailureError and PPSuccessHandler each take a single String called str. The failure handler logs it under the "errorMsg" prefix through PrefixLogger.logWithPrefix with the controller's TAG, then passes it to callback.onFailed with code -1. The success handler logs its string under "successMsg" and calls callback.onSuccess without it, so that payload only ever reaches the log. With both parameters named str, the meaning is carried only by the log prefix text. I want to rename them to message in the failure path and result in the success path, matching what each handler receives.

This is only a rename of local parameters. Log prefixes, the -1 code and both callback calls stay exactly as they are. Java parameter names are not part of the override contract with CameraPlayerListener, so no callers or other files need to change. I'm not changing the fact that the success string is dropped; that is existing behaviour and outside this cleanup. No new test is needed, though existing tests covering the bind callbacks should still pass.